SearchViewTops2 reads its custom XML attributes by bare positional indices (0 through 3). It also uses raw literals where framework constants exist: -16777216 as the default hint color, and 1 as the Paint flag. The code only works while the searchedit styleable keeps its attributes in one order. If an attribute is added or the declaration is reordered, the view silently reads the wrong values. The view should read each attribute by its named styleable reference and use the named framework constants. Behaviour must stay identical, so the intent is clear and the view keeps working when the resource definitions change.

At the moment `initAttrs` calls `typedArray.getDimension(1, …)`, `getColor(2, …)`, `getDimension(3, …)` and `getString(0)` against `R.styleable.searchedit`. It does this in both the tablet and phone branches. Those integers are positions into the styleable array that the resource compiler generates. They only line up with the icon size, hint color, hint text size and hint text while the attrs declaration keeps that exact order. The field default `-16777216` is opaque black, and `new Paint(1)` relies on 1 meaning `Paint.ANTI_ALIAS_FLAG`. The existing comment says as much, but the code itself does not.

I'll use the generated index constants: `R.styleable.searchedit_searchIconSize`, `searchedit_searchHintColor`, `searchedit_searchHintTextSize` and `searchedit_searchHint`. I need to confirm that these attribute names really exist in the searchedit declaration and that their current positions match 1, 2, 3 and 0. Otherwise this quietly changes which value each call reads. Hardcoding the integers with comments would be cheaper, but it keeps the fragility. The generated constants track reordering automatically, so they are the right choice. Sibling views get the same treatment: ENDownloadView's attributes, and the hardcoded R ids, layouts and strings in the XListView header and footer.

For the literals I'll import `android.graphics.Color` and use `Color.BLACK`, and pass `Paint.ANTI_ALIAS_FLAG` directly. Both are compile-time equal to the old numbers. I'll leave the `-8092540` hint color default and the density-based dimension defaults (25 or 16 for the icon, 14 for text, each scaled by density plus 0.5) as they are, so nothing visible changes. The tablet and phone branches still differ only in icon size. A test should inflate the view from XML with each attribute set to a distinct value and check that `iconSize`, `hintColor`, `hintTextSize` and `hint` come out as expected. It should also check that, with none set, the defaults and the black initial color still apply.